PersonServiceItemViewModel, like other view models in the app, refers to mvvmhabit base types by single-letter names: `base.c` for the view model base, `base.a` for the app manager, and the inherited field `E` for the context. This code is hard to read and maintain, and probably won't build against the library's real class names. References should use the descriptive names instead: BaseViewModel, AppManager and context.

Right now PersonServiceItemViewModel extends me.goldze.mvvmhabit.base.c. In clickCommand it passes the inherited field E to CommonUtils.checkLoginDialog. On the quit case it clears SpUtils and calls me.goldze.mvvmhabit.base.a.getAppManager().AppExit(). These single-letter names say nothing about what they are. The same pattern runs through PhoneBindViewModel, PathListViewModel and GoodListViewModel, where base.b is used as the fragment type. So this is a project-wide rename to the library's real type names, not a fix local to this file. I'm not choosing between approaches. I map each opaque name to its real counterpart: c to BaseViewModel, a to AppManager, b to BaseFragment, and the E field to context.

Behaviour should not change. The login check, the switch on serviceItem.getName(), and the quit sequence (start LoginFragment, clear prefs, exit the app) all stay as they are. What I do need to confirm is that BaseViewModel really exposes a field named context with the same meaning E had, and that AppManager.getAppManager().AppExit() exists with that signature. Other view models still using c, a, b or E need the same treatment, or the build will break. The real test is that the project compiles, and that tapping quit still logs out and exits.